When an update check finds a new version but the activity is already finishing, the app still shows the "当前已经是最新版本!" toast. That tells the user they are up to date when they are not. In that case nothing should be shown. The toast should appear only when there really is no update.

Right now onCheckComplete has two branches. If apkinfo.isHasupdate() is true and owner.activity is not finishing, it calls UpdateService.instance().showUpdateDialog. Every other case falls into the else branch and shows the up-to-date toast. That includes the case where an update exists and the activity is finishing. The toast text then contradicts the real result. The Javadoc even says a finishing activity gets the toast, so the comment has to change along with the code.

I will narrow the else branch to else if (!apkinfo.isHasupdate()). I could split this into nested ifs on isHasupdate, but narrowing the existing else keeps the method small. The result is three outcomes. An update with a live activity shows the dialog. An update with a finishing activity shows nothing. No update shows the toast. When there is no update the toast still shows regardless of whether the activity is finishing, which is the same as before. A test should check all three outcomes and especially confirm that no toast is shown for an update while finishing.